When preparing the audio player fails with an IOException, for example because the file is unreadable or unsupported, the MediaPlayer that was created is never released. Its native resources leak on every failed attempt. A failed prepare should clean up the player before reporting the error.

Right now PreparePlayerThread creates the MediaPlayer inside the try block. It then sets the data source to editor.file, sets the stream type to STREAM_MUSIC and calls prepare. If any of these throws an IOException, the catch block only posts a PrepareErrorRunnable to editor.handler. Because the player variable is scoped to the try, the catch cannot reach it, so the native player is simply dropped. A MediaPlayer holds resources that are only reliably freed by release(), so repeated failures can exhaust them.

I'll move the construction above the try so the variable is visible in the catch, and call player.release() there before posting the error runnable. The constructor isn't declared to throw IOException, so lifting it out doesn't change which exceptions are caught. A finally block would be wrong, because on success the player is handed on and must stay alive. Other exception types, such as IllegalStateException, still aren't handled here; that is worth a look separately. A test should force setDataSource or prepare to fail, for instance with a nonexistent file, and check that the player is released and the error runnable is still posted.